In the Russian roulette and dice betting dialogs, the bet-count badge for an option (for example the count for "红" or for "big") can sit over the option's word and hide it. The count should appear under the word it counts, so both stay readable. Tests should guard the placement.

Today the Russian roulette test taps number 1, then "红", and checks only that the coin balance reads 800 before it bets. The dice test checks the text of big_select_count and the balance. Neither test looks at where the count sits relative to its word. A count drawn over the word it belongs to would pass both tests. The layout fix probably belongs in the dialog layouts for double_number and big, and those files still need a look. Here I'm adding the guard in both tests.

The test needs real positions, so I call InRoomGames.frames() first to let layout happen. Then I read getLocationInWindow for the word view and its count view. I assert that the count's top is at or below the word's top plus the word's height. I use window coordinates, not getTop, because the two views may have different parents. I allow equality so a count sitting flush against the word still passes. Both tests need the assertTrue import. The check runs after the taps so the count is showing.